The protobuf enums in the tougu result package look up their constants by number through value-map classes with opaque names like bau, bao, baj and bav. Give those classes descriptive names, so a reader can tell which enum each map serves without opening it.

Right now HqInterface$TradeType builds its static internalValueMap field from a class named bau, which lives in the unnamed package. That class implements EnumLiteMap for TradeType, and its findValueByNumber just calls HqInterface$TradeType.valueOf(number). The name tells a reader nothing, and the same is true for the maps behind SecurityType, SecurityAttr and TradingStatus. I'm renaming each one after the enum it serves, so bau becomes TradeTypeValueMap. I'm only renaming and leaving the lookup logic alone, because the maps are simple and already correct.

The class declaration, the import in each enum and each construction site have to change together. I'll also search the project for any other place that still names the old classes, since those would stop compiling. Behaviour should stay the same. A useful check is that internalValueMap.findValueByNumber(1) still returns Buy and that 2 still returns Sell.